In the cutout panel, tapping a shape-group title highlights it but leaves the shape list where it was, so the user still has to hunt for the group they picked. Tapping a group title should also make it the active group, reset the chosen shape to the group's first one, and scroll the shape list to that group. When the group is later in the list, it should show a bit more of the group than just its start.

Today the kind-1 click listener reads the adapter position, bails on NO_POSITION, moves selectedIndex into previousIndex and the tapped position into selectedIndex, and refreshes both rows. That is all visual. The fragment's own state (groupIndex, shapeIndex) and its shape recycler never hear about the tap. The adapter already holds a `fragment` reference, and the doc comment already points at CutoutViewHolder as doing the same kind of work. So I can do the work here by casting `fragment` to CutoutFragment with a nullable cast, rather than adding a new callback interface. The layouts panel's kind-2 rows probably have no fragment at all, and then the block simply does nothing.

Direction has to be worked out before groupIndex is overwritten. I compare the tapped position against the current groupIndex. If the target group comes earlier, I scroll to that group's scrollPosition. If it is the same or later, I scroll 5 rows past it so more of the group appears after scrollToPosition brings it in at the bottom. Before scrolling, I set groupIndex to the tap and shapeIndex to 0.

Indexing shapeGroups with the adapter position assumes the title rows map one-to-one onto shapeGroups. That is worth a check, and so is whether scroll + 5 can run past the end of cutoutRecycler. A test should tap an earlier group and a later group, then assert groupIndex, shapeIndex == 0, and the target scroll position in each case.